The repository's getLanguageState() now returns the language-state store as the general ProtoStore type. TranslateCoroutine's four settings-request branches still declare the local that holds this value as a ProtoStoreImpl. Those declarations no longer match what the accessor returns, so the code does not line up with the repository. All four branches should accept whatever the repository hands back and keep sending the same default-instance requests to the store as before. That way callers depend on the store's interface and not on one concrete class.

In TranslateCoroutine, the branches for SettingsRequestA through SettingsRequestD each cast the receiver to LanguagePreferencesRepository and call getLanguageState(). Each stores the result in a local named protoStoreImpl that is typed as ProtoStoreImpl, then builds the request's default instance and sends it on. The repository's getLanguageState() now declares ProtoStore as its return type and casts languageFlow.value to ProtoStore. Assigning that to a ProtoStoreImpl variable would need a downcast the code doesn't have, so the declared types have to widen.

The smallest fix that matches the repository is to change the four local declarations to ProtoStore. I keep the `final` modifier on the SettingsRequestA branch. I am not inserting a cast back to ProtoStoreImpl. That would break as soon as the lazy value is something other than that one class, and it would defeat the point of exposing the interface. TranslateRepoCoroutine is changing the same way, moving its local from LanguageStateClient to ProtoStore, so both coroutines end up agreeing with the accessor.

I'm keeping the variable name protoStoreImpl even though it now reads slightly oddly, so the edit stays limited to types. I still need to check that every method these branches call later on the local is declared on ProtoStore and not only on ProtoStoreImpl; otherwise the change would not compile. The message building, with k(), getClass() and l() on the builder, is untouched. A test should drive each of the four request branches against a ProtoStore fake rather than the concrete implementation. It should assert that each branch delivers the unmodified default instance of its request type to the store, confirming behaviour is unchanged while the dependency is on the interface.